A photo's create date can be wrong in two ways. If the photo's uri is changed again before the EXIF date from the earlier uri finishes reading, that stale date can overwrite the new one. Short sub-second values are also misread: "5" counts as 5 ms instead of 500 ms. Both should give the correct timestamp.

The uri setter calls initExifInterface and, in the callback, assigns createDate from getCreateDate. The comment about the setter returning suggests the callback probably runs after the setter is done. If uri is set twice in quick succession, the callback for the first uri can finish last and write its date over the second one's. The simplest guard is to compute the date and assign it only if this.uri still equals the uri that was captured for that read. A stale result is then dropped, and I do not need cancellation or a request counter. I should still check whether initExifInterface can call back on another thread, since the comparison and assignment are not atomic.

The sub-second parsing treats the EXIF string as a plain integer, so "5" gives 5 ms. These digits are a decimal fraction, so "5" means 0.5 s. Padding the string on the right with zeros to three characters before toLong makes "5" become 500 and "05" become 50. Longer values like "12345" are not padded, and the existing divide-by-ten loop still shrinks them to 123. A value that is not a number should still add nothing. Tests should pin down "5", "05", "123" and "12345", plus a fast double uri change where only the latest date remains.